When the recent-conversations list gets a reply whose status says it did not succeed, the view stays marked as loading. Scrolling then never asks for the page again, so the list is stuck until the screen is reopened. A failed reply should leave the list ready to try again.

MessageLastLoadTask.run sets the view's loading flag to true, then fetches 20 conversations for the current page through ApiClient.getMessageLast. On success it calls WeShopMessageLastListView.finishLoading. When status.success is false it only posts MessageLastLoadDoneTask to the handler. Per the comment, the flag is otherwise cleared only in the catch branch, so a reply that arrives but reports failure leaves loading at true. The scroll listener probably checks that flag before starting another load, which would explain why the list stops paging.

I'll call setLoading(view, false) in the failure branch before posting the done task. That way the flag is already clear when the task runs on the main thread, and the comment should say that any failure clears it. I could move the reset into the done task instead, but that would hide it from this method, where the success and exception paths already manage the flag. A test should feed a reply with status.success false and check that loading is false afterwards and a later scroll can start a new load.